Several classes type their coroutine scope and related coroutine values with opaque names such as y20.i0_2, vz.d_2 and p1_2. This makes it hard to see what the values are, or to match them against the kotlinx.coroutines API. The scope held by OnboardingLanguageList, and its sibling UI lambdas, should be typed as the standard coroutine scope so the intent is plain.

OnboardingLanguageList keeps a field called navigator and takes a constructor parameter typed as y20.i0_2. It passes that value along unchanged, next to the consent settings, the onAction callback and the f0.h0_2 list state. In other classes the same i0_2 values are cast to, and named as, coroutine scopes, and launch calls go through them. So i0_2 is probably just CoroutineScope under an unclear name. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The odd field name navigator I leave alone, so as not to widen the change.

This only holds up if every caller and collaborator moves at the same moment. LinkClickHandler, OnboardingItemsRenderer, LogoutLauncher, SingleLaunchAction, the websocket continuation and the login collector all switch in step, with Continuation and Job taking the place of vz.d_2 and p1_2. Wherever OnboardingLanguageList is built still needs a look, to check that it passes a CoroutineScope. A compile of the onboarding module is the real test. A quick UI check that link clicks still scroll or launch through the scope would confirm that behaviour is unchanged.